After a provisioned app is restarted, the theme it has already downloaded and unpacked does not take effect. The app falls back to default strings and looks until something reads the theme again. The unpacked theme should be read every time the app starts, so that branding stays in place across restarts.

In onCreate the Application loads the engine with Instance.loadLibrary and builds the GUI context from the preferences XML. It then calls onLibraryLoaded and starts the engine if the app is provisioned. Nothing in that sequence reads the theme from disk. The theme is probably loaded into Theme only after a download finishes. On a fresh process the files under the theme path are therefore ignored, and Theme.getString returns the defaults.

I'll call Theme.instance().reload() once onLibraryLoaded has finished and before the isProvisioned() check. That way subclasses have set up their context and theme path, and the themed values are ready before start() runs. I'm not tying the reload to isProvisioned, because a theme already on disk should apply either way. I still need to check that reload copes with a missing theme folder on first install.

The test should write a theme.json under getThemePath() and call onCreate() again to act as a restart. It should then assert that "@app_name" resolves to the new value.